On the product details screen, the share popup's picture gallery highlights the wrong picture once the user scrolls past the first screenful of pictures. Sometimes it highlights the first one instead. Also, if the screen is destroyed while the share popup is still open, the popup stays up while the pictures it shows are being recycled. The highlight should follow the actual selection, and the popup should close along with the screen.

In onItemSelected, the code clears every child's background and then highlights parent.getChildAt(position). A Gallery only holds child views for the items that are currently visible, so the child index equals the adapter position only while the first visible position is 0. Later in the list, getChildAt(position) either returns the wrong view or null. A null falls into the catch, which highlights child 0 and resets the index to 0. The fix is to subtract parent.getFirstVisiblePosition() from the position. bitmapLoaction keeps the raw position, because sendMessage indexes the list and getData keeps the list order.

In onDestroy, the bitmaps shared by the switcher adapter and the share gallery are recycled, but pop may still be showing. I'll dismiss it first when it is non-null and showing, and leave the recycling after that. The sibling screens probably need the same two fixes. A test should fill the gallery past one screen, select the last item, check that getFirstVisiblePosition() is above 0, and check that the selected view carries the 0xFFD34F0E background.